ActivityViewConfigurer and many similar callback classes import Unit, Function1, Intrinsics and a lambda base class from scattered packages such as core, functions, intrinsics and lambdas. Other code expects Kotlin's standard types. These callbacks should use the real Kotlin runtime types so they fit with Kotlin callers and the rest of the project.

ActivityViewConfigurer is a stateless singleton. It extends LambdaBase and implements Function1, both imported from the packages lambdas and functions. It also uses Unit from core and Intrinsics from intrinsics. Sibling classes pull the same four names from still other packages: ex, gw, sw, tw, runtime, lang, unit, kotlinbase, kotlinsupport, even coroutines. So the same Kotlin runtime concepts are scattered over unrelated package names. Anything that passes these callbacks to Kotlin code expecting kotlin.jvm.functions.Function1 probably won't type-check.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda in place of LambdaBase. I am not writing local shims. Lambda's constructor takes an arity, so the super call needs checking. The behaviour should stay the same: the listener is installed and Unit is returned. Remaining users of the old packages still need a search. A compile check plus a test that invoke returns Unit.INSTANCE would pin this down.